Several test classes (ConversationTest, BroadcastTest, EmbeddedChatTest) each copy the same save-set-restore block to rerun a scenario under a Turkish default locale. Consolidate it so each Turkish test is a one-liner and the locale is always restored, even when the scenario fails.

Today aConversationOpensUnderATurkishLocale saves Locale.getDefault(), sets a "tr"/"TR" locale, calls aCommandNotificationShowsItsTextAsACentredNotice, and restores the old default in a finally block. BroadcastTest and EmbeddedChatTest repeat that block word for word around their own scenarios. Turkish matters because its upper case of "i" is a dotted capital I. That is probably the case-mapping trap these tests guard against. Restoring the default in finally matters too, because Locale is JVM-wide and a leak would skew later tests.

I'll move the block into TestSupport as a static method that takes a Runnable. Each Turkish test then passes its scenario as a lambda. The existing scenario methods take no arguments and return void, so Runnable fits them and no new interface is needed. A JUnit rule was another option, but it would apply to every test in a class, not to the one method that reruns a scenario. Java 8 lambdas must be available in the test source set. The TestSupport imports already use java.time, which suggests they are. Once the tests no longer use Locale directly, the Locale imports in all three files go away. Behaviour stays the same: each test still runs its scenario under Turkish and restores the prior default afterwards.